The auto-billing status callback is cluttered with explicit casts on every `response.body()` call, even though the callback is already typed for `ResponseUpdateAutoBillingStatus`. These casts add noise, draw redundant-cast warnings, and make the branching harder to read. The same pattern shows up in the auto-reload and registration callbacks. I want these redundant casts gone so each callback reads plainly against its declared response type. Behaviour must not change: the success, retry and error-reporting paths have to act exactly as they do today.

`AutoBillingCallback` implements `Callback<ResponseUpdateAutoBillingStatus>`, so the `response` it receives is typed, and `response.body()` already returns `ResponseUpdateAutoBillingStatus`. Even so, every read of the body is wrapped in `(ResponseUpdateAutoBillingStatus)`. That covers the success check on response code "0", the "-1" plus `isScareCode739` check that launches `UpdateAutoBillingStatusRetry`, and the fallback that builds a `ResponseErrorBody` from the body's error code and display message. The casts are no-ops. They only add noise and compiler warnings.

Where the value goes into a `BaseResponse` local, the cast is to the subtype and then widened back, so `ResponseUpdateAutoBillingStatus` must already be assignable to `BaseResponse`. A plain assignment from `body()` therefore compiles the same way. I could replace the cast with `(BaseResponse)`, but that would still be redundant. Dropping the cast entirely is the honest form.

I am keeping the scope to this cast removal. The repeated `response.body()` calls, the already-guarded `baseResponse != null` checks and the reassignments of `responseUpdateAutoBillingStatus3` are awkward too. Collapsing them into a single local is tempting, but that would reshape control flow I want to leave untouched in a cleanup like this. The null-body guards and the `code != 401 || !isScareAuthError` condition stay exactly as they are. The default `errorCode` of "-1", replaced only when the body's error code is non-empty, also stays, and so does the early return after launching the retry coroutine.

The same cleanup applies to `AutoReloadCallback`, which is generic in the same way. In `RegistrationApiCallback`, Gson's `fromJson` overloads taking a `Class` or `TypeToken` already return the requested type, so those casts can go as well. Other callbacks probably follow the same pattern and still need a look. Since nothing should change in behaviour, a test should pin down three paths:
- A 200 response with code "0" reaches `success` with the same body.
- A "-1" response with a 739-style error code starts the retry and reports nothing to the callback.
- A 200 response with "-1" and an empty error code calls `onApiError` with "-1" and the display message, while a non-empty error code is passed through.